The people-nearby screen still reaches for global, static helpers to load the trends avatar, post work to the main thread, animate the promo text and open other screens. The neighbouring fragments are moving to collaborators supplied through dependency injection, and this screen should match them. Behaviour must not change: the same 72dp avatar, the same 3-second delayed slide-in, the same reload after a location toggle, and the same screens opened under the same tags. The aim is one consistent way to do these jobs across fragments, so the screen can be tested without real global state.

Right now the fragment mixes two styles. Analytics and the profile factory come in as injected fields. But the trends avatar goes through static `AvatarLoader.buildUrl` and `AvatarLoader.load`. Screen changes go through static `FragmentNavigator.show`. Main-thread posts go through `appHandlers.mainHandler`. The promo fade-in calls `deviceInfo.animateView`. Other fragments are dropping the same patterns: `MessagesFragment` replaces `AppHandlers.mainHandler` with `session.handler`, and `ActivityListFragment` replaces `activityHolder.showFragment` with `router.show`. So this one file is the odd one out.

I'll map each old call to the injected equivalent the other screens use. The avatar URL is built with `imageLoader.buildThumbnailUrl`, passing the same user, the same `user.avatarURL` and the same `avatarSize` for both width and height. The image is then loaded with `imageLoader.loadImage` using the same trailing arguments: the placeholder id, `true`, `300`, two nulls and `5`. I'm not reinterpreting those arguments, only passing them through, so whatever they mean stays the same. The delayed `animateIn` post and the `reloadData` post both move to `session.handler`. The 3000 ms delay and the lambda bodies stay exactly as they are. The fade-in becomes `deviceInfo.animateVisibility` with the same context, `R.anim.fadein`, target view and the `VISIBLE`/`GONE` pair. The four navigation sites move to `router.show` with the same fragment and tag: GoTrend in mode 2, the two `SearchFilterFragment` entries, and the profile start screen with `useHeaderInset` set to false.

I could leave small static wrappers that forward to the new collaborators, but that keeps hidden global state and defeats the purpose of the refactor. I could also write a local helper in this fragment for navigation. I'd rather use the shared `router` field, since the other screens now use it and keeping them consistent is the point. I'm assuming `imageLoader`, `session` and `router` are reachable from this fragment, probably through its Hilt base class, but I still need to check that each is actually injected here. If one isn't, the code will compile against a null field and fail at runtime.

Timing is the delicate part. The slide-in is scheduled 3 s after the first layout. The `try`/`finally` around it presumably removes the layout listener, and that code stays as is. If `session.handler` were not a main-looper handler, `animateIn` and `reloadData` would touch views off the UI thread. So I need to confirm it is bound to the main looper, as the old `mainHandler` was. Nothing in this change cancels a pending post when the view is destroyed, and that was true before as well. Ordering must also stay the same: in both settings paths, `router.show` runs before `setInteractionEnabled(false)`, and in the trends-card path, before the analytics event.

Elsewhere, every other fragment still calling `FragmentNavigator`, `AvatarLoader` or `appHandlers.mainHandler` needs the same treatment. Once nothing uses those old helpers, they can probably be deleted. Any remaining callers of `animateView` also need to move to the renamed method.

A test should pin the observable contract. Clicking the trends card should call `router.show` with a `GoTrendFragment` in mode 2 and `ScreenTag.GO_TREND_TAG`. Both the settings click and menu item 1 should show a `SearchFilterFragment` under `SEARCH_SETTINGS_TAG`. With the avatar promo enabled, the home item at the top of the stack should show the start screen under `MY_PROFILE_TAG`. The avatar URL should be requested at 72dp square. With a fake `session.handler`, a test can check that `reloadData` is posted after the location toggle and that the slide-in is posted with a 3000 ms delay.